In XxAccountDialog's post helper, the request builder sits in a one-letter local named b, which makes the method harder to read and scan. Give that local a descriptive name so the request-building code is clearer, with no change in behaviour.

The post helper in XxAccountDialog builds a request from XxHttpUtils.getInstance().postBASE_URL().addDo(action). It adds the user's token, turns on the progress dialog, and then adds each key/value pair from kv in steps of two. After that it calls build() and execute() with a CallBackAdapter. The builder is held in a local called b. That name tells a reader nothing, and it is easy to lose track of across the loop and the later build() call. I plan to rename it to builder. That matches the XxHttpUtils.Builder type and reads naturally wherever it is used.

This is purely a local rename inside one method. The variable is used in three places: its declaration, the addParams call in the loop, and the build() call. All three have to change together or the code won't compile. The loop bounds, the order of parameters and the callback handling stay exactly as they are, so nothing needs to change elsewhere. There is no new behaviour for a test to pin down. A compile check, plus confirming that the dialog's actions still post the same parameters, is enough.